The rating helper exposes several near-duplicate parsers for the same trainee list: parseMembers, parseEmployees and others, with parseJobs beside them. Callers across the select, assign and dashboard screens each use a different name for the same thing, and that drift makes the helper hard to follow and change. Consolidate it so every screen calls one trainee parser and one job-list parser, with no change in behaviour.

Today the member-selection activity turns a response into the member list with parseMembers in two places: the first page and the load-more branch. In the refresh path it builds the job list with parseJobs. Activity_Assign does the same work with parseEmployees. The dashboards and the other selection screens also call parseJobs. I'm settling on parseTrainees and parseJobList in the helper as the single entry points, and pointing every caller at them. I'm not keeping the old names as aliases, because that would leave the divergence in place. parseUnits stays as it is. The assessment view model's setMember becomes setUser to match the vocabulary. On that path, the self-assessment check that compares member.getId() with the current user stays as it is. In Activity_SelectMembers, addRunningTask is renamed to addTask.

The risk is that the old parsers differed subtly, for example in how they handle a missing field or an empty array. I still need to check that parseTrainees returns what parseMembers and parseEmployees returned for the same JSON. That matters most in Activity_Assign, where markEnrolledEmployees consumes the result. A test should feed one response to both the first-page path and the load-more path and pin the resulting trainee list, including the empty case. It should also check that parseJobList yields the same job items parseJobs did.